The quicksort in PointSorter is hard to read because its names mislead. The array parameter is called pointPairs even though the sorter takes any objects with an ItemComparator. The range bounds are number1 and number2. The index that marks the end of the smaller-than-pivot region is called last_big, which suggests the opposite of what it holds. The recursive entry point has an underscore-prefixed name and a public range form. I want the code to read clearly, with names that say what each value means and the usual Java naming style. Sorting behaviour must not change at all.

The code is a plain random-pivot quicksort. The public sort takes the whole array and calls _sort over 0 to length minus 1. _sort returns when the lower bound is at or above the upper bound. Otherwise it swaps a randomly chosen element into the first slot and scans the rest of the range. Each element that compares less than the pivot is swapped to just past a running index, then the pivot is swapped into that index and both sides are sorted recursively. That running index is named last_big, but it always points at the last element known to be smaller than the pivot. This name makes the partition step look wrong when it is not. The parameter names number1, number2 and pointPairs hide what the values mean, and the pre/post comments refer to a nonexistent A.

I plan to rename the values to items, low, high and lastSmall, and fix the comments to match. I will also give the range version the same name, sort, as an overload of the whole-array entry point. The two signatures differ in arity, so overload resolution is unambiguous. A separate helper name would only keep the leading underscore convention, which is not idiomatic Java. The range form stays public. Any external caller of _sort would break, so I still need to search the project for uses. Every other detail stays exactly as it is: the comparisons, the bounds, swap's body, and the randomPivot arithmetic under its new parameter names. This is meant to be a rename only.

A test should pin down that results are identical to before. It should sort an empty array, where high is minus one and the early return must still trigger, and a single element. It should also cover already-sorted and reverse-sorted input, arrays with many equal keys, and a sub-range call that leaves elements outside low to high untouched.